The editor's UI code sets colours with bare signed integers: 0 for transparent, -1 for white, -7829368 for gray, -3355444 for light gray, -65536 for red. Several of them carry comments explaining which colour they stand for. These literals are hard to read and easy to mistype, and the comments can drift from the values. The colour calls in this class should state their intent directly by using Android's standard named colours. Every view must look exactly as it does now: the same transparent, white, gray, light gray and red.

Right now EditorState paints its views with raw ints. The property-list highlight is cleared with setBackgroundColor(0) in the click handler and in the row-selection loop. The chosen row is set to -1. The divider line between the panels uses -7829368, and the right panel uses -1. The item label row uses -3355444, and the selected point's label text uses -65536. Each literal is really an ARGB value written as a signed int. The comments beside them ("-7829368 is opaque gray, 0xFF888888", "-1 is opaque white", and the notes in the addItemLabel and label-row comments) exist only because the numbers can't be read on their own.

The fix is to replace each literal with the matching android.graphics.Color constant and import Color. The mapping is exact: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (-1), Color.GRAY is 0xFF888888, Color.LTGRAY is 0xFFCCCCCC, and Color.RED is 0xFFFF0000. Rendering therefore stays the same. I could define local constants or colour resources instead. That would add indirection for values the framework already names. The Color constants are compile-time ints, so nothing changes at runtime. Once the names carry the meaning, the explanatory comments become redundant. I trim them to plain descriptions ("light-gray title row", "bold red") so no numbers are left to go stale.

The same cleanup should run across the other activities and shapes that use these literals: QuizEditActivity, QuizKeyboardActivity, DrawDialogs, QuizListActivity, TopicListActivity, Shape and RotatedBox. Any of those files that doesn't already import Color needs the import added. I should only replace values that have an exact named equivalent. -12425294 is the app's custom blue-ish tone and 1610612736 is a translucent colour, and neither has a Color constant, so those stay as they are. Inventing names for them is a separate concern. I also need to check that -12303292 maps to Color.DKGRAY (0xFF444444) before swapping it.

This is a pure refactor, so a test should pin the values rather than the behaviour. Asserting that Color.GRAY == -7829368, Color.LTGRAY == -3355444, Color.RED == -65536, Color.WHITE == -1 and Color.TRANSPARENT == 0 shows the substitution is value-identical. A quick visual check of the property list, where the selected row turns white and the others clear, and of the red bold selected-point label would confirm nothing moved.